The push-notification code in MyFirebaseMessagingService is hard to read and maintain. It builds notifications through opaque classes and single-letter methods such as h_2.e_2, b(...), a(...) and d(...), so nobody can tell which call sets the icon, the title, the priority or the group without tracing each one. Other helpers in the app, such as the nav bar tinting code, have the same problem. The notification building should use the standard, readable AndroidX support API while posting exactly the same notification: same channel, group, icons, text, priority, defaults, tap intent and auto-cancel behaviour.

Today the notification-building method creates an h_2.e_2 builder with the context and channelId. It then calls a row of overloaded single-letter methods and returns builder.a(). addContentIntent takes the same opaque type and calls builder.a(contentIntent). The b and a calls are told apart only by their argument types. The casts to CharSequence on title and message exist just to choose between the overloads of b and a, and that is easy to get wrong when editing. The shape of the calls matches NotificationCompat.Builder exactly, so I can replace each one with its named method.

The mapping I'm reading from the arguments is as follows. b(-1) is setDefaults. e(icon id) is setSmallIcon. b(Bitmap) is setLargeIcon. b(title) is setContentTitle and a(message) is setContentText. d(1) is setPriority. a(channelId) is setChannelId. b of the group string is setGroup. a(true) is setAutoCancel, a(PendingIntent) is setContentIntent, and a() is build(). The two string overloads, a(channelId) and b(group), are the ones most easily swapped, so I'll keep the channelId argument in the channel setter. The comment says it must match the created channel or nothing shows on O and later. I'll keep the values -1 and 1 as they are rather than replace them with constants, so the behaviour cannot shift. The casts go away because the named setters take CharSequence directly.

addContentIntent's parameter type changes too, so I'll need to check for any other callers. NavBarHelper gets the same treatment, using DrawableCompat.wrap and setTint. A test should post a notification and assert its title, text, channel id, group, small icon, auto-cancel flag and content intent.